The home "now playing" hero view model (HomeTwoNowPlayingVM) no longer builds against the current shared libraries. The metadata types, the player service types and the hero base class have moved to other packages. The service listener callback, the schedule repo's current-show accessor, the player card's initialize arguments and the BeltItem fields have been renamed. Schedule changes can now arrive as null. The hero should compile again and behave as before: the same card, titles, images and belt item, refreshing on metadata, service and schedule changes.

Right now HomeTwoNowPlayingVM imports MetaDataRepo and MetaDataState from a package named `is`; that name is unclear. It takes PlayerService, PlayerServiceListener, PlayerStateEvent and ScheduleChange from `service`, and extends app.core.viewmodel.BaseViewModel. In updateHeroState it returns early on STATE_UNKNOWN. Otherwise it reads ScheduleFeedRepo.getCurrentShow(), TracksFeedRepo.getCurrentNowPlaying() and PlayerHolder.currentService. On a service change it builds a PlayerViewModel with initialize(service, items, playerHolder). Its toBeltItem fills image, placeholderUrl, placeholderResId, title and artist. None of these names line up with the libraries any more, so the class fails to compile.

The sibling heroes (HomeTwoVideoVM, LatestPodcast1VM) are being moved to the same APIs, and I want this one to match them. The metadata types now come from app.metadata and the player types from the player package. I keep the BaseViewModel name in the class declaration and point it at hero.BaseHeroVM through an import alias, as HomeTwoVideoVM does. That avoids touching the class header and every override. The separate CoreViewModel alias still points at app.core.viewmodel.BaseViewModel and stays as it is. I could rename the supertype everywhere instead, but aliasing keeps the change small and matches the video hero.

Four renames are simple. The listener's no-op onStateChanged becomes onPlayerStateChanged, and it keeps ignoring playback events so that only onServiceChanged rebuilds the card. getCurrentShow() becomes the currentShow property. The PlayerViewModel.initialize named arguments become playlist and player, with the same values as before: listOf(service) and PlayerHolder. In toBeltItem, imageUrl, errorImageUrl, errorImageRes and subTitle replace the old names. Title stays the same, and artist.orEmpty() now goes into subTitle, the way HomeTwoVideoVM does it.

The nullable ScheduleChange needs the most care. The schedule LiveData now emits ScheduleChange?, so refreshObserver and onRefresh have to take the nullable type. onRefresh already ignores its argument and just re-applies the stored heroState. A null change should therefore still trigger a refresh, and that is what I want. A schedule update can change the current show without any new metadata state. Re-applying state still returns early while it is STATE_UNKNOWN, so fields keep their last values until a known state arrives. Both behaviours stay as they are. I probably also need to check that the observer is registered on a LiveData whose type matches the new nullable element.

Tests should check these points:
- toBeltItem maps image, placeholder image and placeholder resource into the new fields, and puts the artist into subTitle.
- A null schedule change still calls updateHeroState with the stored state.
- An UNKNOWN state leaves the fields unchanged.
- A service change builds a PlayerViewModel for that service, with a playlist that holds only that service.
- Playback state events leave the card untouched.